On the order-waiting detail screen, the loading dialog can stay on screen after a failed request, whether the server answers with failure or the request errors out. Leaving the screen can also leave pending handler work or a visible dialog behind. On older devices, the top layout gets status-bar padding even when the window is not drawn behind the status bar, which leaves a blank gap at the top. The screen should clean up after itself and only pad the top where needed.

Right now initView always pads shopping_order_wait_detail_top_linear_layout by the status bar height. The comment beside it says the padding exists because the window is laid out behind the status bar. The window flag work that follows is gated on LOLLIPOP, and the comment I'm writing says the draw-behind behaviour applies from API 23. So I'll gate the padding on Build.VERSION_CODES.M to match. That keeps older devices from getting an empty band. I could instead measure window insets, but a version check matches the existing pattern in this method. I should still check on a device below M that the status bar isn't covering content.

In the network callback's failure branch, the code shows the toast "网络加载失败" and finishes, but it never dismisses progressDialog. onError has the same gap. I'll dismiss the dialog in both places. Without that, the dialog probably leaks a window when finish() runs. I'll also add onDestroy, which clears handler with removeCallbacksAndMessages(null) and dismisses progressDialog if it is still showing. Both get null checks there, since destruction may come before they're set up. The earlier dismiss calls assume progressDialog is non-null whenever a callback arrives, and I should confirm that against where it's created. A test should check that the dialog is gone after an error callback and after a failure response, and that destroying the activity mid-load leaves no pending handler messages.